The data-binding mapper for this module's three layouts (the bindingadapter holder, the custom dialog view, and the list-card drop-down item menu) is written against the base mapper and binding-component types under unclear names, `d` and `e_2` from `g.k`. The library's own mapper, the dependency mappers and the generated binding classes expect the standard data-binding base class and component type. The module's mapper should plug into the normal data-binding setup and read clearly, with the lookup behaviour unchanged.

Right now `DataBinderMapperImpl` extends `d` and takes an `e_2` binding component in both `getDataBinder` overloads. `collectDependencies` returns a `List<d>` and holds two entries: the baseAdapters mapper and `com.huawei.lib_basemvvm.DataBinderMapperImpl`. Those names say nothing about their role, and in other modules the same roles show up under yet other unclear names (`b42`, `c42`). The binding classes are being moved onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So this mapper has to move with them, or its overrides will no longer match what the dependency mappers and bindings expect.

The fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and use them in four places: the superclass, both `getDataBinder` signatures, and the element type of the `collectDependencies` list. I considered keeping `d` as a thin alias subclass. I won't, because an alias still leaves `collectDependencies` mixing types with the library mappers it constructs. Only types change. The `INTERNAL_LAYOUT_ID_LOOKUP` path stays as it is: a zero result still yields null. The array overload's early null return for a null or empty `views` also stays, as do the list capacity of 2 and the order of dependencies.

Other work: `BindingadapterHolderBindingImpl`, `CustomDialogViewBindingImpl` and `ListcardDropDownItemMenuBindingImpl` probably take the component type in their constructors, so they still need a look to confirm they accept `DataBindingComponent`. The other modules' mappers are being converted the same way. A test should check three things. Each of the three layout ids returns its binding type. An unknown id returns null, and so does an empty `View[]`. `collectDependencies` still returns the two mappers in order.